Several other screens in the player call the shared drawing functions by names that this file does not declare: Choice, ChannelOverlay, ChannelStrip, DaySelector, TracksDialog, VideoSurface, programmeRow and others. The restart scopes for the player surface composables also build a lambda type that no longer lines up with the composable class the rest of the package now uses. As a result the player screens do not compile together. Each of those calls should reach the existing implementation it means, with its arguments unchanged, and the player composables should rebuild themselves correctly after recomposition.

Three restart scopes in this file register their recompose lambda with `new b0_2(player, fullscreen, modifier, changed, n)`. The first sits near the top of the file and is probably PlayerSurface. The other two are in PlayerContainer: one on the early-return path taken when `app.player6.PlayerStates.a` is true, and one at the normal end. The trailing 0, 1 or 2 is the only thing that tells the three records apart. `ProgrammeComposable` now takes a `q4.d1_2` player and a `j1.s_2` modifier, which is exactly this signature. Its doc comment says the last int selects the variant and the one before it is the changed mask. That matches the argument order here, so I can swap the constructor and pass the same five values in the same order. The variants 0, 1 and 2 must stay where they are. The comment above the first scope still names b0_2 and probably needs rewording to match.

The bigger gap is naming. Callers elsewhere use names for composables that this file only has under other names. For example, IconButton is called as Choice, ProgrammeInfo as ChannelOverlay, ChannelList as ChannelStrip, AutoHideEffect as ControlsAutoHide, AudioSubtitlesSheet as TracksDialog and ModalPanel as overlay. One option is to rename the implementations. But several implementations are reached under two different names: ProgrammeSheet as both ProgrammeGuidePanel and liveControls, EpisodeGate as both ViewingSettingsSheet and controls, PlayerContainer as both ProgrammeInfoCompact and VideoSurface, ageLockDialog as both ageLockCard and ageRatingRequest, and autoHideModifier as both panelModifier and toggleControlsOnTap. Renaming could satisfy only one name in each pair, and it would also break any caller still using the current names. So I'll add thin forwarding functions at the end of the file. Each one passes its parameters straight through, including the composer, the changed mask and the defaults flags, so no composable gets a different slot layout or default handling.

The argument order has to match the target exactly. Some of these lists are long. DayNavigatorCall forwards fourteen arguments plus the composer and masks to PlayerControls, and programmeRow forwards eleven plus the masks to ProgrammeRow. A single transposition between two same-typed parameters would still compile and quietly swap behaviour. Examples are the two `long` values in PlayerControls, the `boolean` flags in ProgrammeRow, and `highlighted` and `filled` in IconButton.

DaySelector is the one forwarder that is not a pure pass-through. It accepts a `ScheduleState` but DayHeader wants a `t2_2`, so it casts. LiveTile now does the same cast before calling DayNavigator. If a ScheduleState that is not a t2_2 ever reaches either path, it fails at runtime with a ClassCastException. I don't know that every ScheduleState passed in is a t2_2, so the call sites of DaySelector and LiveTile need checking.

Other files have to change alongside this. ProgrammeComposable gets the `d1_2` and `j1.s_2` field types. ChoiceComposable, LiveTile, LiveChannelRowContent, ContentLambda and LiveControlsContent get field and constructor types (`gb.a_2`, `gb.c_2`, `PanelDims`, `t2_2`) that agree with what these functions pass. Whether anything still refers to b0_2 for these scopes needs a look before I drop it from this path.

For tests, I'd pin the three restart variants. After recomposition, PlayerSurface should rebuild with variant 0, and PlayerContainer with 1 on the locked early return and 2 otherwise. For each forwarder, I'd check that a call produces the same composition as calling the target directly with the same arguments. I'd weight this toward the long-signature ones and the paired names that share a target. I'd also add a test that DaySelector works with a t2_2 state.